The stage-selection click listener for education leads takes its stage and sub-stage lists through constructor properties named `subStagea` and `stagesa`. Those names are unclear and read like typos. The sibling adapters have a similar problem: the stage-name parameter of `subStageData` is called `toString`, which shadows a well-known method name and hides what the value is. Rename these so each name says what it holds, and make no change to behaviour. The dialog should still fill the same spinners, preselect the same stage and request sub-stages exactly as it does now.

Right now the listener gets two `Ref.ObjectRef<ArrayList<String>>` values. `subStagea` backs the sub-stage spinner. It gets a "Select Sub Stage" placeholder if that entry isn't already present, and it is passed to `holder.subStageData` to be cleared and refilled. `stagesa` backs the stage spinner and is scanned to preselect `modelEducation.stage`. Neither name tells a reader that it is a list, and the trailing "a" looks like a slip. The callee side, `subStageData(context, toString, ...)`, makes this worse, because `toString` reads like a method call when it is really the stage name posted as "stage_name".

The plan is a pure rename: `subStageList` and `stageList` here, and `stageName` for the `subStageData` parameter across the adapters that declare it. I'm picking `subStageList` on purpose because it matches the parameter name `subStageData` already uses, so the value keeps one name along the whole call path. I'm not reshaping anything while I'm in here. The `!!` on `stageList` and on `stageSpinner`, and the loop that keeps going after a match, so a duplicated stage ends on the later index, both stay as they are. Changing them would mix behaviour changes into a naming cleanup.

This is a primary-constructor property, so every place that builds this listener with named arguments has to change too. Positional callers are unaffected. I still need to check the creation sites. `subStageList` is public and `stageList` is private, and that visibility stays the same. The `subStageData` parameter rename ripples into the education, renewal, BD and lead-list adapters, plus the KDoc comments on the education, renewal and lead-list versions, which mention `toString` by name. While in the education adapter I'll also rename the local `StageDataRequest` to `stageDataRequest`, since it currently shadows its own class name. In `StageClick` I'll drop the numeric suffixes on `stageSpinner1`, `subStageSpinner1`, `yesRadio2` and `noRadio2`.

This needs no new logic tests. A compile check covers the renamed properties and parameters. A quick check on the dialog should confirm three things: the stage spinner preselects the lead's stage, choosing "Education Loan" still fetches sub-stages and shows the first child section, and the placeholder is not added twice when the dialog is reopened.